Searching the business conversations list crashes when any conversation has no members. The search filter reads the first member's user unconditionally, so an empty member list throws. Searching should keep working for such conversations and still match them on their latest message text. Conversations with members should match by first or last name exactly as they do today.

The filter in BusinessConversationsAdapter takes each conversation's members and messages, then calls members.get(0).getUser() and messages.get(0).getContent() without checking either list. The existing comment already says the fragment's message filter covers messages but not members. So a conversation with an empty member list throws on get(0) as soon as the user types a query. Dropping member-less conversations from the search would also stop the crash, but then they could never be found. Their message content is still useful for matching, so I'd rather resolve the user to null when members is empty and keep evaluating the message branch.

The name check then needs a user != null guard wrapped around the whole first-name/last-name disjunction, not just one side of it. Otherwise the OR could still dereference null. The else-if on the message stays as it is. I'll rewrite the comment so it states the remaining assumption: at least one message, guaranteed by the fragment's filter. A test should run a member-less conversation through the filter and check that there is no exception, that it matches on its message text, and that it is excluded when neither the name nor the message matches.